The group-related paged list presenters are hard to read and maintain. They subscribe through an unclear type, j_2, and chain calls through single-letter methods (.d, .a) rather than the usual RxJava names. The paging hooks are also poorly named: isHasMoreData reads as the opposite of what callers may expect. I want these presenters to read as ordinary RxJava 1 code, with clear paging hook names that match the base list presenter, and with no change to how lists load, page or end.

Today GroupListPresenter overrides request(offset, pageSize, j_2<List<GroupDetailBean>>). It resets cursor to an empty string when offset is 0, calls getGroupList(cursor), maps the wrapper bean to its groups with .d(Func1), and subscribes with .a(subscriber). It also overrides isHasMoreData. The unclear names make the chain hard to follow. It is not obvious that .d is a map or that .a is a subscribe unless you already know. The hook names don't say clearly what the base class expects.

I plan to switch to rx.Subscriber, .map and .subscribe. I will also rename the overrides to fetchPage and isEnded so they match PageListPresenter. Because these are @Override methods, the base class has to change in the same step. So do GroupApplyPresenter, RoomFansAndFollowPresenter, GroupMemberPresenter and probably any other subclass. Otherwise compilation breaks. GroupApplyPresenter's createSubscriber also returns the subscriber type, so it changes too. The PatchProxy calls pass the parameter class explicitly, so j_2.class has to become Subscriber.class in each Class[] array. The method ids (16283, 16284) stay the same.

isEnded keeps the current body, so only the name changes. The base class will need a look to check how it reads the result: if the old name meant "has more" and the new name means "ended", a flipped check would quietly stop paging. The cursor reset at offset 0 and the mapping logic stay the same. A test should pin down that offset 0 clears cursor, that the next call sends the returned cursor, and that paging stops when isEnded says so, for both a full and an empty final page.